The hand-written JSON adapters in the network model packages, such as the one for RCNewsletterSignup, are built on a set of short, unclear packages (id, jd) for the reader, writer, adapter, options and default-constructor marker types. These adapters should use the real Moshi library types instead, so they plug into the project's Moshi instance and read like normal Moshi adapters. Behaviour must not change: field names, selectName indices, the shared Boolean adapter and the default-applying constructor path must all stay as they are.

The RCNewsletterSignup adapter already has Moshi's shape. It extends JsonAdapter, holds an options object built from "text", "is_enabled", "bottom_text" and "default_value", shares one boxed-Boolean adapter between isEnabled and defaultValue, and on the missing-property path uses reflection to find the synthetic constructor. That constructor takes the four parameters, an Int mask, and a marker class. The problem is the source of these types: they come from the id and jd packages, with JsonOptions as a top-level class and MarkerClasses.DEFAULT_CONSTRUCTOR_MARKER as the marker. To use the adapter with the project's Moshi, it has to compile against com.squareup.moshi.

The fix is a type swap, not a rewrite. JsonAdapter, JsonReader, JsonWriter and Moshi map directly to their com.squareup.moshi equivalents. Moshi has no top-level JsonOptions, so the options field becomes JsonReader.Options, built with Options.of using the same names in the same order. That order matters because the when branches and mask bits depend on it. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Kotlin codegen adapters use. I could write my own marker lookup, but getDeclaredConstructor needs the exact class the Kotlin compiler emits, and Moshi's Util already supplies it.

The same edit applies to the sibling adapters: RCNewsletterCheckout, RCOrder, ProductDetailRewardInfo and the Nextopia product DTO. Some of those import a JsonReader2 type in fromJson signatures, or take their marker from a jsonutil package. I'll grep for any remaining id., jd. or jsonutil. imports. A test should round-trip RCNewsletterSignup with all four fields present, then with fields absent, to exercise the synthetic-constructor path. It should check that defaults apply and that the constructor lookup finds the marker signature.